The splash screen's cellular-download confirmation listener is hard to follow. It checks a boolean named directDownload and calls a download handler through unclear methods such as c, f and e. Make the intent readable by checking which download source is active and calling clearly named operations that set flags and continue or pause the download. Button behaviour must stay the same.

Today the listener handles two button ids. On 111, when the activity's directDownload flag is set, it runs the download task for the configured OBB name and dismisses the confirmation dialog if it is still showing. Otherwise it calls c(1) and then f() on downloadHandler. On 112 it finishes the activity in the direct case, or calls c(0) and e() on the handler. Going by the comments, c probably sets download flags, f probably continues the download and e probably pauses it. I want the names to say that. I am also replacing the boolean with a downloadSource value, since the activity probably tracks more than two sources, and the direct download is the one with value 2.

The order of calls must not change: flags are set first, then the continue or pause request. The null check on the service stays, and so does dismissing the dialog in the direct case. The activity and the service class need matching renames, and every other reader of directDownload or downloadHandler needs a look. A test should check that 111 and 112 produce the same calls as before for each source, including when the service is null.